The shopping cart screen no longer matches what the server returns. The cart list comes back empty even when the user has items, product thumbnails do not load, and changing an item's quantity targets the wrong record. The cart should again list its items with their pictures, and quantity edits should update the right cart entry. Until then the cart cannot be used for checkout.

Right now the fragment fills its items from ShoppingCarResponse.getShoppingCartList(), loads each thumbnail from getProductPic(), and passes getProductItemId() as the id to UserManager.editShoppingCart. The cart payload has changed. The list now arrives under dataList. Each entry carries skuPic, not productPic. Entries no longer have a productItemId. So the list deserializes as null and the screen shows nothing, and pictures and edits go wrong too. I'm renaming the model fields to dataList and skuPic and dropping productItemId. The fragment then reads getDataList(), loads getSkuPic(), and sends the entry's own shoppingCartId, converted with String.valueOf, as the edit target. That id is the int field the item already has.

I could keep the old getter names and map the fields underneath. I'd rather the model mirror the payload so nobody confuses the two names. The existing null guard on data and its list stays, so an empty response still just clears the items. I still need to check that editShoppingCart on the server side expects the cart id in that argument. I also need to check whether other screens use getProductItemId or getProductPic. A test should confirm that a dataList payload fills the items and that the edit call carries shoppingCartId.